Exporting a component's state machine to SMV puts the continuous time domain annotation on the module in hybrid mode as well as in timed mode. Only discrete mode is left unannotated. The continuous time domain belongs only to timed exports, because timed mode is the only one in which the model checker runs timed. Hybrid exports should not carry it. Tests should pin this down: a timed export parses cleanly and carries the continuous annotation, and a discrete export starts directly with the main module and has no annotation ahead of it.

Right now exportStateMachineToSmvFile writes "@TIME_DOMAIN continuous" whenever timeSpec is not 1. Hybrid (0) and timed (2) both end up annotated, and the javadoc says this outright: "all but discrete give a continuous time domain". That is wrong for hybrid. The continuous domain only makes sense when the model checker runs in timed mode. So the condition should check timeSpec == 2 directly rather than excluding discrete. I prefer that to adding an explicit exception for hybrid, because it names the one case that wants the annotation. Any other value, including ones outside 0–2, then gets no annotation, which is the safer default. The javadoc needs rewriting to match.

The translation test currently exports everything with timeSpec 1, so it never touches the annotated path. I'll give the test helper export a timeSpec parameter. The loop over "controller" and "valve" will export with 2 and check three things: Xtext validation still reports no errors, the modules are main and the component type, and model.getAnnotation().getValue() equals "continuous". That shows the annotation parses and lands on the model. The detailed string checks on the controller output will stay on a discrete export, with one new assertion that the file starts with "MODULE main\n". That catches any stray annotation before the main module in discrete mode. The module-copying test will pass 1 explicitly so its behaviour doesn't change.

Hybrid (0) doesn't get its own test here. The discrete assertion covers the "no annotation" side, and the timed assertions cover the "annotation" side. Callers elsewhere that pass timeSpec 0 and rely on the old continuous output probably need a look, since their files will no longer have the annotation.